On the dictionary detail screen, the word's audio stops by itself shortly after it starts. The speaker's first update arrives before the clip's length is known and treats that as the end. The audio should keep playing until it really finishes, and pausing the screen should still stop it.

The test opens DictionaryDetailActivity, reads its exoPlayer field by reflection, checks that getPlayWhenReady() is true, then pauses the activity and checks that it turns false. It never lets the main looper run in between. So if a periodic speaker tick stops playback, the test cannot see it. The likely cause is that the tick compares the playback position with the duration. While the media is still loading, that duration is an unknown sentinel, so the comparison reads as "finished" and playWhenReady gets cleared. The fix probably belongs in the tick: an unknown length should mean "keep playing", not "done". A clip whose length is known and has been reached must still stop.

To pin this down, I keep the first assertion. Then I advance the Robolectric main looper with idleFor(Duration.ofMillis(600)) so at least one tick runs, and assert the player is still set to play. The existing pause check stays afterwards, so pausing still stops the audio. That needs Looper and Duration imports.